The shared UI helpers have been renamed to a consistent parameter vocabulary: viewState and tag for dialogs and the action bar, flowId for leaving a scoped flow. HighRiskStep still calls them with the old argument names and old call shape, so it no longer compiles. Update it to match.

HighRiskStep still calls the helpers the old way. When the scoped dependencies for the graph are missing, it calls exitFlow with navController and scopedNavigationGraphId as named arguments. It renders the confirmation dialog with dialogState and dialogKey, and the action bar with actionBar. It forwards dialog clicks to viewModel.onDialogClicked as buttonType and dialogTag. In other callers such as SelectContactStep and SignInUserAgreementFragment, exitFlow is now an extension on NavController that takes flowId, and renderConfirmationDialog now takes viewState and tag.

I'll follow the same pattern here. I'll call findNavController().exitFlow(flowId = ...), pass viewState and tag to renderConfirmationDialog, pass viewState to renderActionBar, and use type and tag for onDialogClicked. That last one means the view model's signature probably changed too, which I should confirm. Keeping named arguments rather than switching to positional ones keeps the intent readable. Behaviour should not change: the early return before viewModel is touched must stay first, and the dialog must still render on every state. Compiling is the main check. A test could confirm the missing-dependencies path exits without creating the view model.